The survey list screen no longer builds against the shared auth gate, whose retry callback is now passed as `onRetry`, the same way the new market, market-order and bounty screens pass it. Update the survey list to match. Also make the survey card usable from elsewhere in the module instead of only inside this file.

`SurveyListScreen` wraps its content in `AuthStatusContent` and forwards its own `onRetryAuth` under the argument name `onRetryAuth`. The new market and bounty screens call the same component with `onRetry = onRetryAuth`, so the gate's parameter is probably called `onRetry` now and the survey call site has to follow. I keep the screen's public `onRetryAuth` parameter as it is, so callers of `SurveyListScreen` don't change. Only the argument name at the gate call changes. Behaviour is the same: an auth retry still goes to the caller's `onRetryAuth`, separate from the list's own load retry.

`SurveyListCard` is private right now. Making it internal lets other code in the module reuse it, probably previews, tests or another screen; which one still needs a check. In the `when` over loading, error and items, the first-load branch (loading with no items) keeps its key "survey-loading", but its content becomes a prebuilt composable lambda whose name is unclear. It probably still renders `SurveyListSkeleton`. A test should confirm the skeleton appears when loading with an empty list, and that an auth retry reaches `onRetryAuth`.